The fund-pack "my list" view model no longer builds against the updated base view model and HTTP library, which the other fund-pack view models and pages are also being moved to. It needs to compile and hook into the new lifecycle so the "my packs" list keeps loading.

FundPackMyVM still overrides onCleared, but the base view model now probably works through initData and onDestroy. The sibling view models FundPackCreateStepVM, FundPackEditVM and FundPackMarketVM are moving the same way. So I replace onCleared with an empty initData and an onDestroy that calls super.onDestroy. onCleared had an empty body, so no cleanup logic is lost. Calling super matters because the base class probably releases its own resources there.

The private parseResponse helper takes HttpRequest<FundpackMyListResponse>. What sendRequest emits probably no longer matches that exact type parameter under the new library. I widen the parameter to HttpRequest<*>, as the other view models do, rather than adding casts. Util.parseWebResponse still picks the result type from FundpackMyListResponse::class.java, so the emitted type stays the same. What needs pinning down is that the list request still parses into FundpackMyListResponse and that onDestroy reaches the base class.